The conversation screen's message list is moving onto a collection-based list component. That component hands out messages as collection items, but the only message mapper today converts plain controller `Message` objects into `ConversationMessage`. The list therefore has nothing that turns a collection item into a `ConversationMessage`. We need collection messages to come out exactly as the existing mapping produces them, so the list keeps showing the same text.

`MessageMapper` is a `BaseModelMapper<Message, ConversationMessage>`. Its `apply` wraps a controller `Message` into `ConversationMessage`, building the inner data message from `textModel` and `uuid`. The new component factory, `createConversationComponentViewModel`, needs an `ItemMapper<DecoratedOfMessage, MESSAGE, TupleOfUuidOptionalOfBool>`. A `DecoratedOfMessage` carries the real message in a nullable `origin`. I could write a separate collection mapper, but then two classes would build `ConversationMessage` and could drift apart. Instead I make `MessageMapper` implement `ItemMapper` as well, and `map` calls `apply` on `origin`. That way `textForCopy` and `uuid` come from one place. I also update the class KDoc.

The edge case is an empty decoration. When `origin` is null, I return a `ConversationMessage` holding a null message rather than throwing. This assumes `ConversationMessage` accepts a null message, which the presenter test's `it.message?.textForCopy` suggests. `map` ignores the action delegate, since this mapping attaches no actions. Wiring the mapper into the presenter and the collection storage also has to change. The presenter test should pin down that the texts the view receives through `updateDataList` match the messages in the shadowed collection, in order.